The Robolectric home-screen tests lean on a helper inside the sign-in tests to start the local stub server, and each test class keeps its own server handle. At the same time, the shared screen helper separately tracks a running server. Having two owners for one server's lifetime makes the tests fragile. Some checks also assume a server response has not arrived yet, or has already arrived, so they pass or fail depending on timing. Tests should get fresh stub data from one shared place, stop the server the same way everywhere, and assert only on states they wait for.

Today HomeTest holds a StubServer field filled by SignInTest.startServer(). That helper first calls Screens.stopServer(), then starts a new StubServer on the port from the base_url string with the stubs/server/data.json data. So Screens already tracks a server, yet the test classes hold their own handle and stop it with server.stop(). HomeTest depends on a static method of another test class for this. I want Screens to own the stub server: a fresh one per test, an accessor for reading and changing its lists, and Screens.stopServer() for shutdown. SignInTest drops its helper and its Uri and StubServer imports, and uses the same calls. That is better than moving startServer into HomeTest or keeping the field, because a field would again sit beside whatever Screens holds.

In sliderShowsWhatTheServerStored the test empties the "sliders" list, checks that nothing was stored, restores the list, opens home again, and then asserts that the slider adapter is still null before waiting for it. With a local stub server the response can arrive before that assertion runs, so the check is racy. It adds nothing, because the waitFor right after it pins the real outcome. I'm dropping it. TestTitlesTest has the same kind of problem: it idles once and then compares the payment-failed toast. I'll wait for that toast text instead.

Edge cases: the slider test calls Screens.stopServer() partway through, and @After calls it again, so stopping must be harmless when nothing is running. Screens.server() has to return the live instance, so that removing and restoring sliders reaches the server the app talks to. Each test needs fresh data so changes to lists like "sliders" or "leads" don't leak into other tests. The tests should still pin down several states. An empty slider list leaves no adapter and no SLIDER_LIST pref, and six cached categories. A restored list yields the adapter and the stored slider and YouTube keys. A stopped server still dismisses the loading dialog.